In WeiXinFragment, the "no network" dialogs open the system wireless settings screen using a hand-typed action string in two places. A typo there would only surface when a user taps the button. The action should come from the platform's own definition, which the compiler checks.

Right now both network-prompt dialogs in WeiXinFragment build their Intent from the literal "android.settings.WIRELESS_SETTINGS" and pass it to startActivity inside the positive-button onClick. The string is duplicated, and nothing checks it at build time. If it were ever mistyped, the failure would only show up at runtime when the user taps through to settings, and then probably as an ActivityNotFoundException or as nothing happening.

I'll import android.provider.Settings and use Settings.ACTION_WIRELESS_SETTINGS in both spots. It is the framework's named constant for this same action, so runtime behavior should be identical. I'm not adding a local constant or a helper for the intent, because the platform already supplies the name and the dialog code around it stays as is. A quick check is that tapping the button in each dialog still opens the wireless settings screen.